Image hosts are hardcoded as string literals inside the controllers' JSON parsing, and league covers are one of them. Changing a server means editing code in many places. The hosts should be configurable in one place without touching parsing logic, and behaviour should otherwise stay the same.

In LeagueController the parser reads "cover" with optString. When that value is non-empty, it prepends a fixed literal host and calls setPoster. An empty cover leaves the poster unset. The same literal-prefix pattern appears in the match, team and user controllers, each with its own host. I want the host to come from a string resource read through ApplicationLoader.applicationContext.getString(R.string.sports_api_base_url), so that each environment or flavor can override it. A static constant would still need a code edit to change.

The isEmpty guard stays, so a bare base URL is never stored as the poster. The resource value probably has to keep its trailing slash, because the path is joined as is. This file needs imports for ApplicationLoader and R. Parsing now depends on the application context being initialised, so tests have to run with it set up. A test should assert that the poster equals the resource value plus the path, and that an empty cover leaves the poster unset.